Opening another user's personal home page breaks when the server's block check answers code 0 with a result map that lacks that user's id. The page should treat the user as not blocked and show every tab. The report-user sheet should show the user as not blacklisted.

In PersonalHomePageFragment the block-check callback reads resultBean.getResult().get(targetUserId) into a Boolean and tests it directly with if (isBlock). When the map has no entry for that id, the lookup gives null. Unboxing null throws a NullPointerException. ReportUserDialog.queryBlacklistStatus has the same flaw in refreshBlacklistButton(result != null && result.getResult().get(userId)). Its doc comment only covers a null result, not a missing key. I compare with Boolean.TRUE.equals at both sites, so a missing or null entry means not blocked, and I update the comment to match. That keeps the existing null-result handling and needs no default-value logic. A null map from getResult() probably still needs a look, but I leave that alone.

The test posts a community item, opens it from the feed, and points every answer at a stub returning an empty result object. It then taps the author's name and waits for view_pager to get an adapter. It asserts there are three tabs, then opens iv_more to exercise the sheet path without crashing.